Several small methods in the adapter class store a computed value in a local variable and then return it on the next line. The redundancy is common across the codebase and static analysis flags it. Return the values directly so the code is leaner, with behaviour unchanged.

In the adapter, getMidIndex computes (getItemCount() + 1) / 2 - 1 into a local mid and then returns it. isLast compares the last element of datas with the item by identity, stores that in isLast, and returns it. Neither local is read again, and neither adds meaning beyond what the method name already says. They are just noise, the same pattern a linter reports as "local variable is immediately returned." The same cleanup is probably being made in the other classes that follow this pattern.

I return the expressions inline. I keep the existing comments in place, since they explain non-obvious semantics: the midpoint values for 5000 and 5 items, -1 for an empty list, and identity rather than equals. The arithmetic and the == comparison stay exactly as they are. The early return false above the last-item lookup is untouched, so empty-list handling does not change. Any test should still pin down getMidIndex for 0, 5 and 5000 items, and isLast for an equal-but-distinct object versus the same instance.